The exchange home code no longer builds: the mapper that assembles the exchange home model passes named arguments that do not match the model's constructor, and the use case calls it with mismatched names too. The screen's rates, USD balance, hidden-mode flag and failover info need to flow through again.

ExchangeInfoMapper.map builds ExchangeHomeInfoModel with named arguments sellBuyModel, balance, isGoalSelected and exchangeFailOverInfoModel. These probably no longer match the model's parameters, which look like sellAndBuyPrices, showUsdBalance, showDataInHiddenMode and showFailOverMode. isGoalSelected carrying the hidden-mode flag was misleading anyway. I will rename the arguments at this call site rather than rename the model's properties back, because views and other code probably already read the new names. The values stay the same: SellBuyModel from the two default rates formatted to two decimals, the failover model's balance and failOverInfo, isHiddenMode, and the raw availableExchangeRate.

Other call sites also need to line up. GetExchangeModelUseCase calls map with exchangeRatesData, failOverData and hiddenMode, which should become availableExchangeRate, exchangeFailOverModel and isHiddenMode. It should also invoke the failover use case directly. ExchangeFailOverModeUseCase must build ExchangeFailOverModel with balance and failOverInfo. A mapper test should check that each output field gets the right input, in particular that the hidden flag and a null failover info pass through unchanged.